The reserve recommendation screen calls the pull-to-refresh list and its adapter through opaque single-letter methods such as o() and g(). These calls make the refresh-complete step, the pull-direction check and the append/replace logic hard to read. It should use the same readable pull-to-refresh API as the other list screens, with no change in behaviour.

Today showSearchResults in ReserveAddRecommendActivity dismisses the progress dialog and calls listView.o() to end the refresh. It checks listView.g() against PullToRefreshBase.Mode.PULL_FROM_END and then calls appendData or refreshData on the adapter. The single-letter names hide their purpose. The sibling screens are moving to onRefreshComplete, getCurrentMode, setAdapter and setMode at the same time, so this screen should match them. I'll use onRefreshComplete and getCurrentMode directly rather than switching to the getTag-based mode check some other screens use. This screen reads the current mode from the view, and changing that source could alter which branch runs.

On the adapter side, appendData and refreshData become addItems and replaceItems. I need to confirm the adapter class actually provides those two methods with the same append and replace semantics. The null-result path, which keeps earlier rows and shows the "网络不给力" toast, stays untouched. A test should check three things. A null result still leaves the rows in place. A bottom pull appends items. Any other mode replaces them.